The lives countdown breaks after the app's process is killed. When the alarm fires in a fresh process, only the minute counter comes back from storage. The number of lives does not, so refills start from the wrong count. On current Android versions the countdown alarms also use an action-only broadcast, so they may never reach the app's own receiver and the chain stops. And once lives are full again, the counter is left wherever the last tick put it. Lives should refill correctly across restarts, and the next spent life should start a fresh countdown.

In onReceive, the receiver checks whether the music flag is off and GameGlobals.selectedLevel, the in-memory minute counter, is 0. If so, it treats the process as new and reloads the counter from preferences under PreferenceKeys.turnCountKey. GameGlobals.retryCount, which holds the lives, is not reloaded. After a restart the tick logic therefore compares against whatever retryCount defaults to in memory, not the stored value. I'll read it from PreferenceKeys.turnKey in the same block, with 5 as the fallback, because 5 is the full count the code checks against. That way a player with no stored value is treated as full rather than empty.

Every alarm in the chain is built as new Intent(GameGlobals.serviceNameHeartEnglish) with only an action. On newer platforms an implicit broadcast like that is probably not delivered to a manifest receiver, so the countdown silently dies. The fix is to make each of these intents explicit to our package with setPackage(context.getPackageName()). Re-registering receivers at runtime would not help, because the receiver must work when nothing of ours is running. Action-only intents are built in several other places: ServiceFruitLinkMania, both for the heart alarm and for the serviceNameEnglish notification broadcasts in onInt and showMessage, and LifeRefillButton, LifeClaimButton and LivesMenuScene. They all need the same treatment, or one path would still lose its alarm. Request code 0 with FLAG_CANCEL_CURRENT stays as it is, so at most one countdown alarm is pending.

When a tick brings retryCount back to 5, no further alarm is set, and that is intended. But selectedLevel keeps the value it had from that tick. The restart check and the code that arms the countdown probably rely on the counter being 0 when the chain is idle. So in the not-below-5 branch I'll set selectedLevel to 0 and, when the music flag is off, commit it to turnCountKey, mirroring how the below-5 branch persists its restart at 15. The name musicOn is unclear for what it gates here, but I'll keep using it the same way as the surrounding code.

A Robolectric test should store lives and minutes in preferences, open the map, spend a life by quitting level 1, and fire the pending alarms through ShadowAlarmManager. It should check that the alarm actually reaches the receiver and that lives rise from the stored count rather than a default. It should also check that once lives reach 5 no alarm is left scheduled and the stored counter reads 0. Finally, spending another life should schedule a new countdown.